Parameters and fields typed as CrashLogger are still called `serviceHolder`, a leftover from when a ServiceHolder was injected. The old name hides what the dependency actually does, which is report exceptions. Every injection site should name the crash logger for what it is, with no change in behaviour.

In `BranchSessionProvider.provideBranchSession`, the fourth parameter is already typed `CrashLogger` but is still named `serviceHolder`. It is passed unchanged as the third argument to `sdkFactory.createBranchSdk`. Other classes used to take a `ServiceHolder` in that slot. They are moving to `CrashLogger`: `CreateFlipViewModel` and `CommentaryApiFactory` now take a `crashLogger` and call `crashLogger.exception(e)`. So the name here is a leftover and reads as if a different dependency is injected.

I'm renaming the parameter to `crashLogger` and updating its use in the same call. The type, the parameter order and the `Preconditions.checkNotNullFromProvides` wrapper stay as they are. Callers pass arguments by position, so none of them need to change. The Javadoc mentions "four dependencies", but the method takes five parameters counting `sdkFactory`. That comment probably deserves a separate look. There is nothing to test beyond the build succeeding.